The discover module handlers each refer to the shared module base type by a different name: DiscoverModuleItem, ModuleData, BaseModule, ModuleWrapper or BasicDiscoverModule. This makes the handler overrides inconsistent with one another and with ModuleHandler. ViewAllModuleHandler should use the single base type and its metadata type in its overrides, the same way the other handlers do.

Today ViewAllModuleHandler imports DiscoverModuleItem from app.discover.modules2. It takes that type in bindViewHolder and takes DiscoverModuleItem.DiscoverModuleMetadata in createModule. Sibling handlers spell the same parameters with other names, such as ModuleData, BaseModule, ModuleWrapper and BasicDiscoverModule. The module base type in app.discover.modules2 is DiscoverModule, with its nested DiscoverModuleMetadata. Every handler's overrides should name that type so they line up with ModuleHandler. I also drop the DiscoverModuleItem import.

There is a naming clash. This file already uses a different DiscoverModule as the data parameter of createModule. Importing the modules2 type would collide with it. So I spell app.discover.modules2.DiscoverModule in full in both signatures and leave the existing simple name alone. I could invert that and qualify the other type, but the other handlers qualify the modules2 type, so doing the same keeps them uniform. The bodies do not change: bindViewHolder still casts to CarouselModule and ButtonModuleViewHolder, and createModule still returns the default tracker. It probably still needs a check that CarouselModule is a subtype of the modules2 DiscoverModule. A test should build a module with createModule, pass it to bindViewHolder with a ButtonModuleViewHolder, and confirm it binds without a ClassCastException. Compilation with @Override confirms the signatures match.